The print flow's search screen does not work against the current PrintSearchActivity. Its search-result callback still expects the room-entity PdfModel, a `binding` property and a `searchAdapter`. The activity now exposes `mBinding`, whose view slots are loosely typed, and a `printSearchAdapter` that works with the app's image items. Opening search from the print list, typing to filter the stored PDFs and seeing either the results list or the empty state should all work again. Tapping a result should still print it. The search is the only way to reach a given PDF in a long list.

Today PrintSearchResultCallback handles two kinds of updates. For type 0 it takes an ArrayList of PdfModel and stores it on the activity. For a non-empty list it shows `quaternary` when that view's visibility is 8, hides `tertiary` when its visibility is 0, and submits the list. An empty list is still submitted, and then `quaternary` is hidden and `tertiary` shown. For any other type the value is a Boolean that swaps `secondary` and `quaternary`, and only while there are results. All of this reaches through `activity.binding` and `activity.searchAdapter`, which no longer line up with the activity. The activity uses `mBinding` and `printSearchAdapter`, and its list items are app.model.ImageItem rather than the room entity.

I'll keep the visibility logic exactly as it is and only retarget the accessors. I import ImageItem under the alias PdfModel so the unchecked cast and the generic types in the body stay readable without renaming. The `mBinding` slots look loosely typed, so each of `secondary`, `tertiary` and `quaternary` needs an explicit cast to View before `getVisibility` or the ViewUtils helpers are called. I could change the binding's field types instead, but that is a shared binding shape, and casting here is the smaller and more local change. I'll store `ArrayList(results)` on the activity, not the incoming instance. That way later mutation of the filter's list can't silently alter `activity.results`, which the Boolean branch reads through `isNotEmpty`.

Related work: the type-4 text watcher moves back to SearchTextWatcher. It now reaches the cross icon through `mBinding.quinary` cast to AppBindings and filters with `printSearchAdapter`. printJobCoroutine becomes a LocalizationActivity extension, probably so the search screen can reuse the password dialog for protected PDFs.

A Robolectric test should seed two stored PDFs and open search from PrintMainActivity's toolbar icon. It should wait for `printSearchAdapter.itemCount` to reach 2, then check that typing narrows the list. It should also check that tapping a row records a print job.